The app has no shared way to reach the local database. Code that needs search history, folders or cached videos has nowhere to get a database session. It needs one session for the whole process, opened lazily on first use, reachable from code that holds no Context.

AppContext already keeps a static instance and exposes getContext() for code without a Context, and it starts the ad SDKs. There is no handle for the database session, so the DAOs such as SearchRecordDao, FolderDao and VideoCacheDao have no common session to hang off. The DAOs are also moving onto the normal greenDAO types (AbstractDao, Database, DaoConfig), so a session built by DaoMaster is now the way to get them.

I plan to add a static getDaoSession() that builds the session with DaoMaster.newDevSession on "music.db" the first time it is called. I make it synchronized so that two threads can't open the database twice. I open it lazily rather than in onCreate so startup stays light. That only works if it is called after onCreate has set the instance. One thing to keep in mind: a dev session probably drops tables on a schema upgrade. A test should check that repeated calls return the same session.